Sync-auth requests sent from the background sync work always go to the network. The interceptor registered on AuthSynchronizationService (for example FakeUserSupport) never gets to see them. Fake or test users therefore cannot be answered locally on this path. The registered interceptor should be able to answer these requests in place of the server.

Right now executeSyncAuthRequest in AuthSyncWork builds a SyncAuthRequest from the url, json, credentials and future, and sends it off. The future serves as both success and error listener, so a network failure shows up from get() as an ExecutionException. AuthSynchronizationService has a setter for a SyncAuthInterceptor. However, requestInterceptor is private to that class, and nothing on this path reads it. So the hook never fires for work-driven syncs.

I'll add a package-private static getter on AuthSynchronizationService. I'm not exposing the field directly. In executeSyncAuthRequest I'll fetch the interceptor and, if it isn't null, call beforeSyncAuth with the credentials, the future and the json. If it returns true, I return early and skip the network request. The interceptor then has to complete the future itself, or the caller's get() will wait on it, probably until a timeout. When it is null or returns false, the request is built and sent as today.

Tests should cover three cases: no interceptor set, an interceptor that returns false (the request is still sent), and one that returns true and fills the future (no request is sent, and its result reaches the caller).